In CooperationActivity, and in CancellationReasonActivity too, the observer callbacks that receive a VerificationCodeBean call their parameter "user". That is misleading, because the value is a server response carrying a code and a message, not a user. Rename it so readers understand what the callback handles.

In CooperationActivity there are two observers whose onNext receives a VerificationCodeBean named "user". The first one ignores the value. The second shows a toast with getData().getMsg() and then calls finish() for any response, whatever code it carries. The name is probably left over from a copied login observer, and it makes the toast line read as if it pulls a message out of a user object. I'm renaming the parameter to "response" in both callbacks and updating the one place it is used. The same rename goes into CancellationReasonActivity's onNext, where the parameter is used for both the getCode() == 1 check and the toast. That way both activities use one name for the same bean.

This is a rename only. The toast text, the finish() call and the code check all stay as they are, so behaviour is unchanged. No test is needed beyond checking that it compiles. The existing manual path should still show the server message and close the form.